Tapping a row on the My Profile tab (fans, following, trends, mentions, settings, signature, edit profile and the rest) should open its screen as a normal page on top of the home screen, so Back returns to the tab. Today the tab starts these screens from a non-activity context: the application, or whatever context its view was built with. Depending on the Android version, that either fails to start the screen or starts it outside the home screen's task, which breaks Back navigation. The launches need to come from the activity the tab is shown in.

Each of the open… methods in MyProfileViewBuilder builds an Intent and then calls startActivity on something that is not the visible activity. The five MyProfileFunctionActivity launches (choosewitch 0 to 4) call it on rootView.getContext(). openSettings, openUpdateSignature and openEditProfile call it on DsmApp.getContext(). The current test reads the started intents from the application's shadow, which shows that rootView's context is the application. That fits a singleton builder whose view outlives any one activity. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK is not reliable. Newer platforms can throw, and where it works the screen lands outside the home screen's back stack.

The code suggests two other fixes. One is to add FLAG_ACTIVITY_NEW_TASK to every intent. That silences the error but keeps the new-task behaviour that is actually wrong here. The other is to inflate the tab's view with an activity context. That would tie a long-lived singleton view to one activity instance and probably leak it. The app already tracks the foreground activity in AppConfig.currentActivity, so I make each row call AppConfig.currentActivity.startActivity(intent) at click time. The Intent construction can keep using rootView.getContext() or DsmApp.getContext(), because those only resolve the package for the component and the extras stay exactly as they are. While I'm there, I fold the awkwardly line-broken DsmApp.getContext().startActivity calls into a single statement.

The edge case is AppConfig.currentActivity being null, or pointing at a finished activity, when a row is clicked. The tab is only clickable while the home screen is showing, so I expect the field to be set then, but I still need to check where it is assigned and cleared. The draft box row also has to launch from the current activity. I'll check that method as well and use the same call there.

The test should create a real activity with Robolectric, set it as AppConfig.currentActivity, click the fans row and the draft box row, and read the intents from that activity's shadow instead of the application's. That pins down that the fans intent targets MyProfileFunctionActivity with choosewitch 1 and the draft intent targets MyProfileDraftActivity, both started from the home activity.